Two pad-lifecycle situations have no test coverage. In the first, the pad is hidden by a temporary pen dock, an alarm notification arrives while it is hidden, and the pen comes out again. Tapping the minimized icon should then bring the pad back with both its body and title visible, not invisible. In the second, the pad is restarting after a resolution switch and the pen is docked during that restart. The pad should stay closed and not reappear. Both should be covered so a regression shows up in the suite.

The service test already drives the pad with pen events, broadcasts and notification callbacks. It has helpers: `penEvent`, `idle`, `window(...)`, `windows()`, `clockListener()` and `notification(...)`. What it lacks is any case that combines these events in an awkward order. The first path sends start commands with "TEMP_ACTION" set to 1, which hide and reshow the pad for a short pen-in/pen-out. An alarm posted while the pad is hidden probably moves it to its minimized state. A tap on `R.id.minimizeIcon` in the `MinimizeView` should restore it. The risk is that the visibility set by the temporary hide carries over, so the restored `RootView` or `TitleView` stays invisible. I will assert that both are `View.VISIBLE` after the click and after idling the main looper.

The second case sends `ACTION_RESOLUTION_SWITCH` while the pad is open, which probably tears the pad down and schedules it to reopen. A pen dock then arrives before or during that reopen. If the reopen is on a delay, it could ignore the dock and bring the pad back. I advance the main looper by 2 seconds so any delayed reopen has run, then assert that `windows()` is empty. Checking only right after the dock would miss a late reopen.

I am writing these as service-level tests rather than unit tests of one view, because the bugs would only appear in how events interact. I use distinct start IDs (2, 3) so each `startCommand` is treated as a new delivery. I will still check that the current service passes both tests. If one fails, the service logic needs a fix, not the test.